The story detail page test only checks role claiming, the group chat and the transcript. It never checks two other events the page's JavaScript sends: "photo", which should open the system gallery picker, and "invite", which should show the invite dialog when it carries a click. The test also quietly throws away the storage permission prompt, so it never proves the detail screen works once storage access is granted. The test should grant storage access before the screen opens. It should then confirm that the photo event launches a pick-image intent and that an invite click shows a visible dialog.

Today the test opens RnDetailActivity from a story card and idles the main looper. It then calls clearNextStartedActivities, with a comment saying this is for the storage permission prompt. After that it checks that the detail React context exists and that YXRNComDetail is named "YXTheaterDetail", and it drives the "claim" event and the events that follow. The cleared prompt is a workaround: the screen asks for storage access on start, and the test discards that request so it does not get in the way of later getNextStartedActivity checks. Since I now want to assert on the next started activity right after setup, I need a clean state that does not depend on throwing work away.

Granting WRITE_EXTERNAL_STORAGE through shadowOf(app) before the activity is built seems the right fit. It probably keeps the prompt from starting at all, and it also matches the path a real user takes once they have granted access. This needs the android.Manifest import. Leaving the clear call in place would work too, but it could hide a stray activity that the photo assertion should catch. I also expect the gallery pick may depend on storage access, so granting it first makes sense either way.

Next, the test calls module.addEvent("photo", "{}"), idles the looper, and asserts that the next started activity's action is Intent.ACTION_PICK. Then it sends "invite" with a JSON payload that has id 5001, a title, empty intro and portrait, chatid 800001 and click 1. After idling, it asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import and assertTrue. Both checks must come before the existing "claim" flow so the later assertions on started activities still line up. The test method gets a new name to cover photos and the invite.